When the car line screen is closed while a pull-to-refresh or load-more delay is still pending, or while a presenter request is still running, late callbacks can reach an activity that is already destroyed. This can cause crashes or wasted work. Leaving the screen should stop all such late updates.

In CarlineActivity, the refresh and load-more handlers post a delayed Runnable on mPtrFrame. That Runnable resets PID and flag and then asks for data. Nothing ties either the Runnable or mPresenter to the activity's lifetime. If the user backs out during the delay, the Runnable still fires. It may touch mPtrFrame after the views are gone, probably because a view binder clears them. The presenter can also still call back into a dead CarlineMvpView. My fix is to override onDestroy so it calls mPresenter.onDetach() before super.onDestroy(), and to make both Runnables return early when mPtrFrame is null.

I could remove the pending callbacks from mPtrFrame instead. But the null guard is small and covers both postDelayed sites. I still need to check that onDetach exists on the presenter base class and drops the view reference. A test should destroy the activity mid-delay and confirm that nothing runs and nothing crashes.